Do a readability cleanup of the list adapters and the detail page. In HeaderAdListViewBaseAdapter's getView, the live-row branches create a row through a throwaway local before assigning it to convertView. Sibling code also uses unclear local and parameter names and magic layout constants. Behaviour must not change. The aim is code that reads consistently and is easier to maintain.

In the TYPE_LIVE branch of getView, there are two places where a row gets built: when convertView is null, and when a recycled view's R.id.list_type tag is not TYPE_LIVE. Each time, createItemRow's result goes into a local LinearLayout llItemGroup, which is then copied straight into convertView and never used again. I'll assign createItemRow's result directly to convertView in both places.

The tag setting stays as it is. So does the recycled path that calls updateItemRow with the cast to LinearLayout, and the comment about recycled views coming from the other type also stays. I should check that createItemRow's return type can be assigned to View, which is probably true since it was already stored as a LinearLayout. I'll keep the explicit else branch instead of merging the two creation paths, so the change stays purely cosmetic. In the same pass, the companion cleanup renames i, view and viewGroup in getAdItemView, renames the m-prefixed locals in DetailFragmentPager, and replaces -1 with MATCH_PARENT. No new test is needed. Existing list behaviour for live rows, ad rows and recycled mixed types should stay as it is.